The serializer for ProfileReportContext does not line up with the kotlinx.serialization API. Its serialize method takes an encoder of an unclear type and calls one-letter methods on it and on the composite encoder. Its lazy child-serializer array also has an unclear type. The deserialize side already uses the real Decoder and CompositeDecoder types. I want the serialize path and the child-serializer lookups to use the library's own encoder, composite-encoder and lazy types and method names, so that the class implements KSerializer properly and can be read and maintained. The sibling serializers need the same treatment.

Right now serialize takes a vm1.r_2 as its encoder. It opens the structure with encoder.a(serialDesc) and then writes each element through single-letter calls on the CompositeEncoder. The call u writes a string, c writes a boolean, o writes a nullable serializable value, q writes a non-null serializable value, and v closes the structure. The child serializers come from ProfileReportContext.childSerializers, which is typed as xi1.f_2[] even though every use calls getValue() on its entries. Meanwhile deserialize already takes a kotlinx.serialization.encoding.Decoder and calls beginStructure. The class is inconsistent with itself.

The cause is simply that these names do not match the interface the class claims to implement. A serialize method annotated with @Override should take kotlinx.serialization.encoding.Encoder, the parameter type KSerializer declares. With vm1.r_2 it probably does not override anything, or compiles only against some unclear local type. So I will type the parameter as Encoder and open the structure with beginStructure. Each write gets its real name: encodeStringElement for userId, and encodeBooleanElement for isUserStreaming, canUnfriend and isUserIdEncrypted. roomId, blockFlowId, source and trackingType go through encodeNullableSerializableElement. blockRequirement and openFrom go through encodeSerializableElement. The lazy array becomes kotlin.Lazy[] in serialize, deserialize and childSerializers alike, since getValue() is exactly Lazy's accessor.

The one call that changes shape is the close. v() took no argument, but CompositeEncoder.endStructure takes the descriptor. I will pass getDescriptor(). That should be the same object already held in serialDesc, but I still need to confirm that getDescriptor() returns the static descriptor field. I considered mapping names mechanically and keeping the existing arity, but endStructure without a descriptor is not a real method, so it has to change.

The logic must not move. The element order is 0 through 9. The required elements stay unconditional. That includes roomId, which is written even when it is null, and source and trackingType, which use the nullable write although the descriptor requires them. The optional elements keep their guards, already phrased with shouldEncodeElementDefault. openFrom is skipped only when it equals OpenFrom.OTHER and the default check is false. isUserIdEncrypted is skipped only when it is false, and blockFlowId only when it is null. The existing comments still talk about o(), w() and d(). Those references should be revisited, but that is wording and does not affect behaviour.

The same renames apply to BlockDestinationArgumentSerializer, LiveReportContextSerializer and GardaTecNavigationArgumentSerializer, which use the identical pattern. The childSerializers fields on the model classes must also be declared as kotlin.Lazy arrays so the assignments type-check. I still need to check those declarations and any other file that references vm1.r_2 or xi1.f_2.

A test should round-trip a ProfileReportContext through a real format such as JSON and get an equal object back. It should also pin the default-skipping behaviour under a configuration that does not encode defaults. Under that setting, openFrom OTHER, isUserIdEncrypted false and a null blockFlowId are absent from the output. UNFRIEND_DIALOG or BLOCK_DIALOG is present, and a null roomId still appears as an explicit null. A second case with defaults encoded should show all ten elements.